Across the app's adapters, activities and dialogs, view lookups still wrap findViewById results in explicit casts such as (Button), (TextView) and (ImageView). The casts are redundant and trigger lint/IDE warnings. These should be cleaned up so lookups read uniformly, with no change in behaviour.

In FriendsPendingAdapter's getView, when a new ViewHolder is built, each field (agreebtn, arrow, probar, reasonview, userhead, username) is assigned from convertView.findViewById with an explicit cast to the field's type. findViewById is probably the generic form that infers its return type from the assignment target, so these casts add nothing. Lint likely flags them, and they clutter the code. Some lookups elsewhere already omit the cast, such as myHolder.ck and tv_cancel, so the codebase is already inconsistent.

I'll drop the casts and keep each findViewById call and its ID exactly as it is. The ViewHolder fields are already declared with the right types, so inference covers them and the runtime behaviour stays the same. I'll do the same sweep wherever else the pattern shows up, on View and Window receivers alike. That includes ChoseContactAdapter's WebImageView lookup, which works the same way. There is no new logic to test. The build should compile, and the list rows should still bind and show as before.